Tapping the group notice entry before the group's details have loaded crashes the app. The null check on the group info only runs after the info has already been read. A tap made too early should do nothing instead of crashing, so the screen stays usable while loading.

Right now onNoDoubleClick reads activity.groupInfo right away. It calls getIs_admin() and getIs_owner() to compute editAbility, then getNotice() for the empty-notice toast. Only after that does it check whether groupInfo is null. If the user taps while groupInfo is still null, the first getter throws a NullPointerException, so the existing guard can never do its job. The fix is to move that null check to the top of the method, before any field access. I'm not adding a fallback such as treating a missing groupInfo as "not editable, empty notice" and showing the "暂无公告" toast. That would tell the user something untrue about a group that simply hasn't loaded yet. Silently ignoring the tap matches what the guard was meant to do.

The share listener on the same activity has the same problem. It calls activity.groupInfo.getId() unguarded, so it gets the same early return. Other click listeners that read activity.groupInfo probably deserve a look too. A test should click the notice entry with groupInfo null and check that nothing crashes, no toast appears and no activity starts. It should also check that the toast and permission behaviour is unchanged once groupInfo is set.